Range requests served by the embedded HTTP server send back malformed partial responses. A suffix range like "-500" or an open-ended range like "100-" reports an end offset equal to the file length, which is one past the last byte. Every 206 response also declares the whole file size as its length, whatever part was actually asked for. Media players and download clients that seek or resume need exact byte counts, so they stall or misread the data. Partial responses should follow HTTP range rules: inclusive end offsets and a length that matches the bytes sent.

Today getPartialResponse parses the Range value into startFrom and endAt and treats endAt as exclusive. For the suffix form it sets endAt to fileLen. For the "N-" form, where String.split leaves one element, it also sets endAt to fileLen. The final clamp only fires when endAt is greater than fileLen. So the Content-Range header claims a last byte of fileLen, which does not exist, since HTTP range ends are inclusive. Worse, the MyResponse is built with mFileInfo.getSize() as its length, and Content-Length is set to fileLen. A client asking for the tail of a file is told to expect the whole file's size and then gets fewer bytes.

I'll make endAt inclusive everywhere. Both open-ended forms become fileLen - 1. The clamp triggers on endAt >= fileLen and caps at fileLen - 1, which also handles explicit ends past the last byte. For a suffix longer than the file, fileLen minus the suffix goes negative, so I clamp startFrom at 0 with Math.max. The body length passed to MyResponse and the Content-Length header both become endAt - startFrom + 1. That keeps the stream length, the declared length and Content-Range in agreement. I also update the comment so the "-500" example ends at 1999 rather than 2000.

The unchanged 416 path and the skip logic still need a look. In particular I should confirm that a start past the end is still rejected after the new clamp, and check how a zero-length file behaves, since endAt becomes -1 there. Tests should cover a 2000-byte file. "-500" should give bytes 1500-1999/2000 with length 500. "100-" should give 100-1999 with length 1900. "0-5000" should clamp to 0-1999. "-5000" should start at 0. The number of bytes actually streamed should equal Content-Length.